Several things on the edit-profile screen misbehave. Coming back from the photo picker or camera reloads the profile and overwrites any fields the user has edited but not saved. Picking a hometown writes it into the city label. The area lookup sends the literal text "userCode" instead of the user's code. The hobby string can pile up old entries when it is rebuilt. After switching between the two education-style pickers, the close button and list can act on the wrong dialog. Network requests are not tied to the screen's lifetime. Edits should survive, and each picker should update only its own field.

Right now onResume calls getUserInfo every time the screen comes back to the foreground, and that includes returning from the photo picker or camera. When the reply arrives and entity.user.hobbiesList is non-null, it calls initView, which writes the server values back into the labels. So anything the user has changed but not yet saved is wiped out the moment they pick a photo. I still want the cache update, broadcast and refresh to run on every resume, so moving the request into onCreate is not the fix. Instead I will add a profileShown flag and gate initView on it: the first reply with a non-null hobbiesList fills the screen and sets the flag, and later replies leave the labels alone. If the first reply carries a null hobbiesList, the flag stays false and a later reply can still fill the screen. That matches how the condition behaves today.

The hobby join loop adds each name followed by "|" to name, but it never resets name first. Building the string a second time therefore prepends the earlier result. I will set name to an empty string before the loop so that hobbies a and b always give "a|b|". I will also fix the comment, which currently says name is not cleared.

showChooseAddressDialog1 and showChooseAddressDialog2 each create their own dialog, but both store their views in the shared fields iv_close2 and education_recycle. Those lookups happen only inside the "dialog is null" branch. Suppose the user opens the first picker, then the second, then the first again. The fields still point at the second dialog's views, so the click handler and the new adapter attach to the wrong dialog. I could give each dialog its own pair of fields, but the smaller fix is to look the views up on every open after the null check. findViewById on a small dialog costs little, and each method then sets up the views it is about to use.

In the hometown picker's confirm handler, the location is written into cityTv. It should go into hometownTv, so that choosing a hometown leaves the city label untouched. Both findAreaByParentCode calls also pass the string literal "userCode" where every other request passes the userCode field. I will switch them to the field.

None of the selectDefine, findAreaByParentCode or updateUserInfo subscriptions are kept, so their callbacks can run after the activity is gone. I will capture each Subscription and pass it to addSubscription, which probably lives in the base activity and unsubscribes on teardown. I still need to check that it exists there with that signature and that it really clears on destroy. Other requests in the file, such as getUserInfo, may need the same treatment, and I should look at them as well.

For tests, I want to pin down the following. Editing a field, opening the photo picker and returning keeps the edited text. The first successful load still fills the screen. Rebuilding the hobby string twice from the same list gives the same result. Opening picker one, then picker two, then picker one again lets the close button and list of picker one work on its own dialog. A hometown selection changes only the hometown label. The area request carries the real user code.